Binding a member through the third-party sign-in can crash or leak the page. The network call may finish after the member setting page has been closed, and the confirm dialog is then shown against a finished or destroyed page. The outcome dialog should appear only while the page is still alive. If the page is gone, it should be skipped quietly.

Right now `bindMember` launches a coroutine on `MainScope()` and captures the `context` it was given. It awaits `loginThirdpartyMember`, then calls `service.showConfirmDialog(context, result?.Message, action)` with no check. The coroutine is not tied to the page's lifecycle, so it keeps the page alive for as long as the request runs. When the request returns after the user has left, the dialog is shown on a dead activity, which probably throws a window error or leaks the window.

I'll hold the context through a `WeakReference` instead of capturing it directly. Once the response arrives, I return from the launch if the reference has been cleared. If it is an `Activity` that `isFinishing` or `isDestroyed`, I return too. Only then do I show the dialog on the retrieved page. Scoping the work to a lifecycle scope would be cleaner, but callers pass a plain `Context`, so that would mean changing the signature. When the page is gone, `action` never runs, which is acceptable because it hangs off the dialog's confirm. A test should close the page before the call completes and check that no dialog is shown and nothing crashes. It should also check that the dialog still appears when the page is live.